On the dashboard screen, the hardware volume buttons do nothing, and neither does any other key except Back. The screen swallows every key press. Back should keep its current behaviour. Volume and all other keys should work as they do elsewhere in the app.

In DashboardActivity, onKeyDown checks for keyCode 4, which is Back. It routes Back to the WebView fragment's own handler when that fragment is on top, and to onBackPressed otherwise. After that it returns true no matter which key arrived. Returning true tells the framework the event is consumed, so volume and every other key stop at this method and never reach the default handling. That is why the volume buttons are dead here. The doc comment says the same thing outright.

The smallest fix is to return true only for Back and hand every other key to super.onKeyDown. I'd rather not list the keys to pass through, such as volume up and down. The default handling already knows what to do with each of them, and a list would miss some.

Back stays consumed either way, whether the WebView fragment handles it or onBackPressed does. I also update the doc comment.

A test should pin three things. Back is consumed in both branches. A volume key gets a result from super rather than a blanket true. The Back branches still route the way they do today.